The duplicate-file screen attaches its list adapter before the background scan starts, so the RecyclerView can read the duplicate-group list while the scan thread is still adding to it. Layout or scroll during the scan can then crash or show inconsistent rows. The list should be shown only once the scan has finished.

Right now recyclerView.setAdapter(ad_duplicate) runs in the setup code before the AsyncTask starts. ad_duplicate wraps the same alldup list that doInBackground fills. So the RecyclerView has a live adapter over a list being changed on another thread, and any layout pass can call getItemCount or bind rows mid-scan. The only refresh is notifyDataSetChanged in onPostExecute. If the view notices the count changed without being notified, it can throw an inconsistency error. Even without a crash, the rows shown are unreliable.

I could copy results into a separate list and swap it in at the end, or post each group to the main thread. Both are heavier than needed. Attaching the adapter in onPostExecute, before the existing notifyDataSetChanged, means the view never sees alldup until it is complete. The progress layout already covers the screen during the scan, so nothing is lost visually. I also need to update the field comment and the comment above the task to match. A test should check that the RecyclerView has no adapter while the scan runs and shows every group after onPostExecute.